The voice typing explainer screen has no test for devices that lack the Google app. In that case the app gets no answer about voice typing support for the keyboard's language, and that silence should be read as "not supported". The screen should then say "Voice typing not supported", and the language should not be recorded as detected. A regression test should pin this behaviour down.

The companion test class already builds screens with Robolectric and checks what they show, for example that the premium screen shows the ad explanation and hides the premium layout when the user is not premium. VoiceTypingExplainerActivity has no such check. Under Robolectric the Google app is not installed, so the language-support query the activity probably makes gets no reply. The intended reading is that no reply means no voice typing for the language. I want a test that holds the activity to that, so the behaviour cannot quietly change to a stalled or optimistic state.

I build the activity with setup(), then idle the main looper through shadowOf(Looper.getMainLooper()) so that any posted callbacks or fallback logic run before I assert. That means adding imports for Looper and VoiceTypingExplainerActivity. I check two things. The TextView with id permission_button_text must read exactly "Voice typing not supported". SettingsValues.getInstance(voice).isLanguageDetected() must be false, so no detected language is stored from an empty answer. Whether idling is enough depends on how the activity waits for the reply: a long delayed timeout might need the clock advanced as well, and I still need to look at the activity to confirm this. No production code changes are needed for the test itself.